The refund screen stamps the salesperson on the original-order memo bill and the operator on the refund receipt from a LoginSession field that no longer exists. The signed-in operator should appear in both places again, matching what payments and other screens record, so refunds stay attributable.

Right now the refund confirmation builds a Bill for the associated original order when originalMemo is not empty. It fills its salesperson from LoginSession.clerkId. It then builds a RefundPrinterBean whose operator also comes from LoginSession.clerkId. LoginSession is being reduced to a single set of fields filled from the login answer. In that set the logged-in operator is opid, and clerkId no longer exists, so this screen would stop compiling. Payment, password change and the income cache keys are all moving to opid for the same person. Using opid here keeps the refund memo and receipt consistent with the salesperson sent on payment.

I keep the rest of the memo bill and printer bean as they are. Both places read the session at call time, so the value reflects whoever is signed in when the refund is confirmed. opid is an int, so I should check whether setSalesperson and setOperator accept an int or need a String conversion.

A test should sign in as an operator and run a refund with a memo. It should then assert that the memo bill's salesperson and the printed operator both equal that operator's id.